ImageLoader2 still fetches pictures through the older requester, and we want it on HttpClient like the rest of the app. The obstacle is that HttpClient only hands response bodies back as strings or parsed JSON, and turning image data into text corrupts it. HttpClient needs a way to deliver a response body as raw bytes, with the same retries, cancellation by tag, and callback order as the existing request methods.

Today every public request path in HttpClient ends up in a String callback. request decodes the body to text, and the JSON variants build on top of that. Underneath, enqueue already passes a BodyHandler the raw byte[] through onBody. However, enqueue and the static fail helper are typed to HttpCallback<String>, so a byte-typed callback cannot go through them even though they only use the non-generic parts of the callback. I'll relax both to HttpCallback<?> instead of copying the retry and failure logic. That keeps tags, retries counted from request.getMaxRetries(), and error delivery in one place.

The new byte method passes its own BodyHandler. It builds the HttpResponse with toHttpResponse and counts the call as a success only when the response is successful and the body is non-null. On the delivered thread it calls onResponse, then either onSuccess with the bytes or onError with a RequestError carrying the status code, and finally onFinish. A null callback is skipped quietly.

ImageLoader2's requester field switches to HttpClient, and its call sites probably need to move to the new method; I still need to check them. The new DbUtil cache decodes and writes PNGs from those bitmaps. Tests should pin down that a binary body arrives byte-for-byte, that a non-2xx status reaches onError with the status code, and that onFinish runs once in both cases.